In the version comparison tree, item, item-tax and item-supplementary-unit records end up with no "Items" parent node. The parent stays null, so item rows are not grouped under one label. They should sit under a single "Items" node beneath the document node.

Right now itemsNode is passed into addSubDocumentNodes while still null. The existing comment says the callee assigns only its own parameter, so the caller's variable never gets the node. Later item-tax and item-units calls then also get null as their parent, and the grouping breaks. I could make the helper return the node it creates. It is simpler to build the "Items" label row here, before the first call. I add it with tm.addChildNode and documentNode.add, and pass it down so every item call shares the same parent.

I only create the node when at least one of itemSegmentData, the "ITEM-TAX" map or the "ITEM-UNITS" map is non-empty, so documents with no items get no empty label. I still need to check what addSubDocumentNodes does with a non-null parent. If it also creates its own "Items" row, I would get a duplicate. I also need to check how it handles a null parent when all three are empty. A test should pin down that tax-only and units-only documents still get one "Items" node, and that there is no such node when all three are empty.